The text-related fields of StateLayout have names that say nothing about what they hold. The string drawn over the child is called imageRef, the text size is timeKey, and the style and anchor values passed to drawLabel are palMode and palSource. Anyone reading the draw code or the entry parsing is misled into thinking these are image references, timing keys or palette settings. I want these fields to carry names that describe their real roles, with no change in behaviour, parsing order or rendering, so the class can be maintained without decoding its fields first.

StateLayout reads four text-related values from its entry, and the draw method uses them. The string from entry.readString() is stored in imageRef and passed through owner.page.manager.applyFont before drawing. That makes it the label text, and the existing comment already says "text drawn over the child". The short from entry.readShort() goes into timeKey, which only ever reaches GlCanvas.setTextSize, so it is the text size. One payload byte is mapped through a switch to 256, 495, 170, 32768 or 0 and stored in palMode. A second payload byte is stored raw in palSource. Both are passed as the last two arguments of every drawLabel call. Nothing in this class uses them for palettes, so they describe how the label is drawn: a style value and an anchor value.

The problem is only naming. The names suggest images, timing and palettes, and that sends a reader to the wrong code. I am renaming the fields to label, textSize, textStyle and textAnchor. I am not wrapping them in accessors or restructuring the draw branches. The four drawLabel calls differ only in which colour pair they pick from useStates and focused, and that is a separate concern. Keeping this purely a rename keeps the review trivial. The comment on timeKey becomes redundant once the field is called textSize, so I drop it. The one on label stays because it says where the text goes.

The parse order needs care. entry.getPayload() is called twice in a row, once to drive the switch into textStyle and once to fill textAnchor. It probably consumes the next byte on each call, so the two calls must stay in the same order. The readString before them and the readShort after them must not move either. The existing comment about the eight colours being read in field order makes the same point for the later reads. The default branch mapping unknown mode bytes to 0 must also stay as it is. I only change the identifiers on the left of each assignment and keep every statement where it is.

These fields are public, so other classes could read or write imageRef, timeKey, palMode or palSource directly. Before I finish I need to search the project for any such references and update them, or the build will break. If none turn up, the change stays inside this class. If something reflects on the fields by name or serialises them by name, that would need a look too, though nothing here suggests it.

A test should pin down that behaviour is identical. I would feed an entry with a known string, a mode byte, an anchor byte and a size, then assert that label, textStyle, textAnchor and textSize come out as before. That means the mapped value for each mode from 1 to 4 and 0 for an unknown byte. It also means the raw anchor byte and the size as read. I would also check that a colour read after the size still lands in normalFromX, so any accidental reordering shows up.